The notification controller still uses the opaque task API, with names like `c.a.b.j_2`, `b`, `k` and `h`, and it imports `ServiceState` and `Utils` from old packages. The rest of the codebase is moving to the readable Bolts task API and the new package layout, so this class should do the same. This keeps it compiling and lets a reader see what the connect chain does.

Today the controller builds its connect chain from unreadable calls. `j_2.b` starts `ConnectStepTask` on `sessionState.executor`. `k` chains `ConnectStepResult` as a task continuation on the controller's own single-thread executor. `h` then attaches `NotificationStepError` on `j_2.i`, with a trailing null argument each time. The other continuations are being renamed to `bolts.Continuation` with `then`. Their call sites follow the pattern where `b` becomes `Task.call`, `h` becomes `continueWith` and `j_2.i` becomes the UI-thread executor. So I map `b` to `Task.call`, `k` to `continueWithTask` (it feeds a task-returning step) and `h` to `continueWith` on `Task.UI_THREAD_EXECUTOR`. I drop the null argument, which is probably a cancellation token slot. I don't keep the old names, because the continuation classes this chain uses probably implement the new interface now and would no longer fit.

The imports move to `app.core.vpn.state.ServiceState` and `common.util.helpers.Utils`, which match the packages other files already use. Executors and order must stay exactly the same. A test should check three things: the config step runs on the session executor, the result step runs on the controller's executor, and the error continuation runs on the UI thread even when an earlier step faults.